The air-conditioner status poller no longer fits the rest of the app. It still builds its sync flow through the old coroutine-object style and a generic empty collector. Its polling check reads view-model members (uiState(), isPollingEnabled, lastQueryTime, queryStatus) that probably no longer exist. Callers also need to launch it directly as a coroutine block, constructed from the view model, the model and a continuation. I want it to compile again and to re-run the device sync every six seconds while the timing page is shown.

Today run() builds a flow from an AirConditionSyncCoroutine instance with a batch value of 10. It runs that flow on Dispatchers.IO, uses UpdateStateContinuation for onStart and ConditionRecoveryHandler for onCompletion, and collects into EmptyLambda. poll() loops forever. On each pass it checks viewModel.uiState().isPollingEnabled and whether more than 6000 ms have passed since lastQueryTime, calls viewModel.queryStatus(model) if so, then delays 6000 ms. The sync helpers are being reshaped across the app: sibling classes such as AirConditionSyncJob and DeviceSettingsFlow now call the airConditionSync function inside a flow builder. They also implement suspend (CoroutineScope) -> Unit, with an extra constructor that accepts a Continuation. This class has to follow the same pattern or it drops out of step with them.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to poll(). I'll add a secondary constructor ordered (viewModel, model, completion) that ignores the continuation, matching the siblings. In run() I'll emit from flow<Any?> { airConditionSync(model, 10, this) }. The onStart handler gets cast to a FlowCollector lambda. onCompletion forwards the throwable to ConditionRecoveryHandler(viewModel, 0).handleError, and a plain collect() replaces the empty lambda. I'll keep the 6000 ms threshold and the 6000 ms delay, but the gate reads uiState.isPageShowState and lastTimingUpdate, and a due poll runs the sync flow instead of queryStatus.

One thing to check: run() probably doesn't update lastTimingUpdate itself. If nothing else does, every pass syncs once the page is shown, so I'll confirm where that timestamp is written. A test should pin down that no sync happens while the page is hidden, that a sync happens once the interval passes, and that the loop ends on cancellation.